In the relay-to screen, the upload completion callback names its first parameter `imgUrl`, yet what the uploader passes there is the object key, not a URL. The name misleads anyone reading how the attachment URL is built. It should be named for what it actually holds.

Right now, in the `UpCompletionHandler` given to `uploadManager.put`, `complete` receives the uploaded object's key as its first argument but calls it `imgUrl`. It then builds the stored URL as `ClassUData.getQiniuDomain() + "/" + imgUrl`. Read that way, it looks as if a full URL gets a domain prefixed a second time. The code works, but the name hides the fact that the value is the key we passed to `put`. Attachments need not be images either. The logic is fine: save `attaches` with its URL and send the notice only when `info.isOK()`. So I only rename the parameter to `key` and update its one use.

The anonymous class shadows the outer `key` variable given to `put`. That is legal here, and both should hold the same value. `NewNoticeActivity` has the same handler and needs the same rename so the two stay consistent. Behaviour does not change, so no new test is needed. An existing check that the saved attachment URL is domain, slash, key would still hold.